The category list fragment has accumulated lint and IDE warnings: a throwaway variable that exists only to be cast again, a redundant cast on the adapter item, and TextWatcher callbacks with meaningless parameter names. Clean these up so the code reads clearly and the warnings disappear, without changing how categories load, open or filter. The sibling category fragment and a couple of dialogs need the same treatment.

When the repository task finishes without an error message, the result object is checked with instanceof ArrayList. It is then copied into an ArrayList<?> local whose only use is to be cast to ArrayList<Category>. That local adds nothing, so I can cast the result object directly. The cast stays unchecked, as the existing comment already says, and the list still goes into SingletonLoadedContent and resets the search state as before. In the item click handler, adapter.getItem(position) is already tested with instanceof Category. Since the compiler flags the explicit cast as redundant, the adapter is probably already typed to Category. I should confirm that before dropping the cast, or the code won't compile.

The TextWatcher overrides use i1, i2 and i3. I'll rename them to match the interface: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. The bodies are empty, so only readability changes. The same kinds of fixes apply in the other category fragment and the dialogs. None of this should change behaviour, so there is no new logic to test. A clean compile with fewer warnings, plus a quick check that loading, opening and filtering categories still work, is enough.